The video rewards screen and its shared base activity have misspelled identifiers that make the code hard to read and search. The admob rewarded-video field is spelled "Rearded", the loading-dialog helpers end in "Vdeo" instead of "Video", and the Vungle ad-end callback uses meaningless parameter names (s, b, b1). Similar typos and vague names show up in other activities too. The wanted outcome is correct, descriptive names everywhere, with no change in behaviour. The ad flows, reward crediting and dialog handling must work exactly as before. This matters so that future maintainers can find and understand these pieces quickly.

This is a cleanup job. The video activity wires up several ad networks: AdColony, Admob, StartApp, AppLovin, IronSource and Vungle. Each flow shows a loading progress dialog through helpers inherited from ActivityBase and hides it from the network callbacks. Those helpers are spelled showpDialogLoadingVdeo and hidepDialogLoadingVdeo. The Admob rewarded instance is held in a field called admobReardedVideo, and it is used in onResume, onPause, onDestroy, loadAdmobVideo and showAdmobVideo. None of this is a functional bug. It is misspelling that makes grep for "Video" or "Rewarded" miss real call sites.

The helpers are the only cross-file part. They are public methods on ActivityBase, and ActivityBase's own onDestroy calls the hide helper. So the rename has to happen in the base class and in every subclass call site at the same time, or compilation breaks. Inside this activity that means every show and hide call in the Admob, StartApp, AppLovin, IronSource, AdColony and Vungle paths, including the ones inside runOnUiThread runnables in the Vungle callbacks. Other subclasses of ActivityBase probably call these helpers as well. I still need to check the whole project, and the compiler will flag anything I miss. I'm keeping the "pDialog" prefix on purpose and fixing only the misspelling. That keeps the change minimal and leaves the pairing with the pDialogLoadingVideo field obvious.

I'm not keeping the old spellings as deprecated aliases. These are app-internal methods, not a library API, so a clean rename is simpler than carrying two names around.

For the Vungle PlayAdCallback, onAdEnd currently takes (String s, boolean b, boolean b1) and credits the reward when b is true. I'll name the parameters id, completed and isCTAClicked. Renaming parameters of an overridden method doesn't affect dispatch, since only types matter. I just have to make sure the check becomes `if (completed)`, so the same argument still gates updateRewardsPoints, syncPoints and updatePointsView. The same kind of treatment fits elsewhere:
- In VungleAd, onAdLoad and onAutoCacheAdAvailable get placementId.
- In the offerwall client, currnecy becomes currency, and offersArray becomes offersPage, because it is a JSONObject and not an array.
- In MainActivity, the rewarded count i becomes credits, differentiation becomes difference, and the descrption constructor parameter is fixed.
- In WheelActivity, onReward's gift parameter becomes angle.
- In HomeActivity, refereshImageView becomes refreshImageView and openQuick1 becomes openQuickView.

These are all local or private renames except openQuickView. That one is public, so I should search for other callers. The R.id references such as imageRefresh stay as they are, and no layout or resource IDs change.

One edge case is worth noting. Since admobRewardedVideo is only assigned in loadAdmobVideo, the lifecycle methods dereference it directly, just as they did before. The rename doesn't change that, and I'm not touching it here, to keep this purely cosmetic.

Verification is mostly the build. A successful compile proves every renamed symbol is consistent. Beyond that, a quick manual pass matters more than new tests. The loading dialog should appear and disappear for each network. A completed Vungle ad should still add one point, and an incomplete one should add nothing. onDestroy should still dismiss a showing dialog. If there are unit tests around ActivityBase, they should reference the new helper names and confirm that hide is a no-op when no dialog exists or when the dialog isn't showing.